The test suite needs to show, for each mediated network, whether it passes five integration checks: SDK integrated (with its version), configured on the dashboard, credentials found, all activities declared, and all permissions granted. A network should count as healthy only if every check passes. This lets developers see exactly what is still missing before they ship.

Right now `AdapterStatus` carries a name, icon, adapter class, network and `marketingName`, plus bidder information. It already has members the repository uses for integration health, such as `isConfigured`, `isOnBoard` and `isFullyIntegrated()`. The constructor copies its `marketingName` argument straight into the field. The repository refers to `isConfigured`, `credentialsAvailable`, `credentialsInfo`, `isOnBoard` and `isFullyIntegrated()`, so those uses need to line up with whatever I define here.

I'll give the status mutable `configured`, `credentialsFound` and `credentials`, since the repository fills these in when the mediation config arrives. I'll add lists for missing activities and permissions, defaulting to empty lists so the has-checks never hit null. `sdkIntegrated` and `sdkDetails` become final because they are known at construction. The constructor's parameter naming is unclear: the boolean parameter (`testMode`) carries SDK presence and the string parameter (`marketingName`) carries the SDK version. So I map the boolean to `sdkIntegrated`, the string to `sdkDetails`, and set `marketingName` from `name`. `isHealthy()` is the conjunction of all five checks.

The repository switches to the new names. Networks are listed when they are configured or their SDK is integrated, and unhealthy ones count toward `missing_integrations`. An activity test should pin down rows like "SDK integrated | 6.4.11", "Credentials found | App ID: vungle-app" and "AdMob | Activities missing from the manifest".